In the earnings detail screen, the filter popup and app-bar collapse are driven through cryptic short method names (V1, L0, M0, w1, r) that nobody can read. Please switch them to the real, readable popup and AppBarLayout API so the code is maintainable, like the other screens.

Today showFilterPopup builds an EarningFilterPop and calls V1, L0, M0 and w1 on it. From how they are used, with the anchor tvFilter, a boolean, Gravity.TOP and a lambda calling setFilterArrowUp, these probably mean showing the popup at the anchor, aligning the background, setting the background gravity and setting a dismiss listener. In the tvFilter click case, appBar.r(false, false) likely collapses the AppBarLayout without animation before showing the popup after a 100 ms delay. I map them to showPopupWindow, setAlignBackground, setAlignBackgroundGravity, setOnDismissListener and setExpanded, keeping the call order and arguments exactly as they are so behaviour does not change.

The same renaming is going on in MyShowCaseActivity and the topic and activity select popups, so this file follows their pattern. The meanings of L0 and M0 are inferred, so I still need to check them against BasePopupWindow. A test should confirm the popup still anchors under tvFilter, the background aligns to the top, and dismissing flips the arrow back up.